In the reminder list, a reminder with no name or no description sometimes shows another reminder's title or description. This happens after scrolling, because recycled rows keep old text. Rows with empty fields should show blank text, not stale content from a previous row.

In the bind logic of ReminderNewAdapter, tvReminderText and tvReminderTextDesc only get setText when model.name or model.description is non-empty according to TextUtils.isEmpty. The existing comment even says so: empty values skip setText. RecyclerView reuses view holders, so a row that earlier showed a named reminder keeps that text when it is rebound to a reminder whose name or description is empty or null. Every bind has to write both fields, no matter what the model contains.

I'm keeping the existing isEmpty checks and adding an else branch that sets an empty string. I could call setText(model.name ?: "") directly, but the explicit branch keeps the empty case visible and matches the style of the surrounding visibility toggles. Both null and "" count as empty, so both lead to a clear. I'll rewrite the comment to describe the new behavior. A test should bind a holder to a named reminder, then rebind it to one with an empty name and description, and check that both TextViews are empty.